The player wrapper class is hard to read. Setters cast the `player` field to `CloudSession` or `TrackCallbackHandler` even though the field already exposes those members. The input senders for key, touch, sensor and joypad events copy `this.player` into a local that hides the field, and then write the same buffer under two names, `data` and `buffer`. Please tidy this so each method refers to the player and its buffers one way only. The bytes sent on the wire and the size checks must stay exactly the same.

The wrapper keeps one `player` field and reaches into it from many places. `setCameraCallbackInterface` and `audioStart` cast it to `CloudSession` before touching `cameraCallback` or `uiHandler`. `setPlayCallback` and `setRecordCallback` cast it to `TrackCallbackHandler`. `sendKeyEvent`, `sendTouchEvent`, `sendSensorEvent` and `sendJoypadSample` each start with `CloudSession player = this.player;`, which is a plain assignment with no cast. That tells me the field's declared type is already assignable to `CloudSession`, so the `CloudSession` casts do nothing. The `TrackCallbackHandler` cast is probably redundant too, assuming `CloudSession` inherits `playCallback` and `setRecordCallback` from it. I still need to confirm that hierarchy before dropping the cast, because if the members are only reachable through the cast, the code will not compile without it.

The serializers also alias the buffer. `data` is set to the player's key, touch or sensor buffer, and `buffer` is then set to `data`. After that, some writes go through `data` and others through `buffer`, including the position reads used to compute `size` and the final `flip()`. Both names point to one `ByteBuffer`, so the split says nothing and makes the reader wonder whether two buffers exist. I will keep `data` and use it everywhere, since it is the name already used for the header, the placeholder and the size patch.

I prefer removing the shadowing locals over keeping them and renaming. A local named `player` that hides the field serves no purpose when the field already has the right type. One point needs a look: the local took a single snapshot of the field, while direct use reads the field several times per call. If `player` is final, or only swapped on a single thread, nothing changes. If it can be reassigned while an event is being serialized, a snapshot would matter. I will check how the field is assigned before relying on the simpler form.

The wire format must not move. Each sender clears its buffer and writes the type short through the buffer's own name. It then writes the type short again through `data`, puts a 4-byte zero placeholder, writes the body, measures `position() - pos`, patches the size at `pos`, and validates it. The key event expects exactly 37, per the comment's breakdown. The touch comment gives a base of 29 plus 12 bytes per finger and a cap of 173. The sensor comment gives a base of 25 plus 4 per value and a cap of 57. I am only renaming references, so the order and count of puts, including both header shorts, stay as they are. `sendKeyEvent` still flips `data` and hands `player.keyBuffer` to `sendBuffer`.

Nothing outside this class should need to change, because no signatures or field types change. The joypad sender loses its local alias as well. Its body below the header is serialized by the sample itself and stays as it is.

A test should capture the buffer passed to `sendBuffer` for each input type and compare it byte for byte against a fixed expected layout. That means a key sample producing a size of 37, touch samples with zero and several fingers, and sensor samples with varying value counts. It should also check that the setters store the given callback on the player and that `audioStart` still posts the audio decoder creation to `uiHandler`.